Opening some encrypted PDFs fails badly. An encryption dictionary without its method name, or a trailer without an ID, makes the reader crash instead of reporting a proper error or carrying on. Also, keys shorter than 16 bytes come out wrong, so valid passwords are rejected.

In PdfEncryption the method name is read by casting the extra entry looked up under messages[2] to PdfName2 and calling getName() right away. The check for a null authenticationType, which throws PdfException with messages[3], can never run for a missing entry, because the null dereference comes first. I will keep the cast result in its own variable and only take the name when it is non-null, so the existing error path handles that case. The same kind of crash happens when the key is computed: trailer.getID()[0].getData() assumes the trailer has an ID. When the ID or its first element is missing, I will skip that contribution and let the MD5 input be built from the padding and the other parts.

The third problem is in the 50-round loop. Cryptographer.md5Hash(h) hashes the whole digest each time, but each round should hash only the first length bytes. For keys shorter than 16 bytes this gives a different key. I will hash truncateBytes(h, length) on every round. The caller probably uses only the first length bytes of the result, and I should check that. Tests should cover three cases: a missing method entry raising PdfException with messages[3], a file with no trailer ID that still opens, and a short-key document that decrypts with its correct password.